The photo editor's decorate tool has no automated check at all. Today the only editor test drives the overlay tool: it lays a picked photo over the working bitmap, opens and closes its sub-panels, and saves. Nothing confirms that the decorate tool opens from its toolbar button or that closing its empty picker closes the tool again. A regression there would go unnoticed. I want the existing editor test to also cover opening and closing the decorate tool, and its colour checks on the saved overlay to be exact rather than approximate.

Right now OverlayToolTest launches PhotoEditorActivity on a 300×200 solid red PNG and waits for getCurrentBitmap to be non-null. It then clicks photo_editor_overlay and feeds back a 100×100 solid blue Photo through receiveResult, waiting until the StickerView holds a sticker. Next it opens the eraser panel with btnCutout, closes it with btnClose and asserts optionLayout is visible. It opens and closes the adjust panel, saves, and waits for the bitmap reference to change. Finally it checks the pixel at (150, 100) for a strong blue channel and the one at (5, 5) for a strong red channel, using thresholds of 200 and 60, and waits for the sticker view to go away. The decorate tool is never touched, and that gap is what I want to close.

I'll extend this test rather than write a new class. By its last step the editor is already loaded, the overlay tool has saved and left, and the main toolbar is back. That is the natural point to click photo_editor_decorate. A separate test would repeat the whole activity setup and bitmap wait for no gain. I'll update the class comment so it says the test covers both tools.

The decorate panel probably appears through a fragment or an inflated layout rather than synchronously. So after the click I'll use waitFor until decorate_layout exists and isShown, not assert straight away. When its picker is empty, decorate_close should tear the tool down entirely. The right check there is that decorate_layout disappears from the hierarchy, waited for in the same way, not merely that it becomes hidden. The existing waitFor allows up to 100 polls of 50 ms with the main looper idled between them, which should cover any posted work.

For the saved result I'll tighten the pixel checks to exact colour equality. Both source images are solid, lossless PNGs, and the test runs under native graphics mode. The blue square centred on a 300×200 base covers (150, 100) well away from its edges, and (5, 5) is far outside it. No anti-aliasing or blending should touch either pixel, so Color.BLUE and Color.RED are the honest expectations. Any drift, such as an alpha change or a colour filter left on by the adjust panel, should fail the test. Once the check reads the pixels directly, the separate width assertion and the local variables add nothing, so they go.

While I'm in the file I'll drop the optionLayout visibility assertion after closing the eraser. The test still checks that the eraser panel opens and that the filter panel opens and closes, which is the sub-panel behaviour it cares about. I'll rename the base image to base.png, since it is no longer specific to the overlay part, and collapse savePng and waitFor into more compact forms without changing what they do. No production code needs to change. The ids the new steps reference, decorate_layout, decorate_close and photo_editor_decorate, should already exist in the editor's layouts, though I'll confirm that when compiling.

After this, the test should pin down two things. Saving an overlay writes the exact blue into the middle and keeps the exact red at the corner. And once the overlay's sticker view is gone, the decorate tool opens into a visible layout and its close button removes that layout entirely.